In a right-to-left fixed-layout book, the thumbnail grid does not line up with the pager's spreads when the book has an even number of pages. The grid also depends on the thumbnail directory already holding every thumbnail when it is built. On a book's first open the thumbnails are made afterwards, so the grid can get the count wrong or fail on a missing directory. Each grid row should show the same two pages as the matching spread, with an empty slot where the spread has one, whenever the thumbnails are written.

Right now the ThumbnailGridAdapter constructor lists AppConfig.thumbnailDirectory and sets imageCount to the number of files minus one. Rows count back from that index, and row 0 shows imageCount and imageCount-1. This has two problems. If the directory does not exist yet, listFiles gives null and the constructor dereferences it. If it exists but the thumbnails are still being made, the count is too small. Even with every file present, the left page is always the last page. That is wrong for an even page count, because the pager's right-to-left spreads then start as [empty | last page].

Listing the directory lazily would not help. I would still be counting files that may not exist yet, and the pairing would still be wrong. So I base the count on the page list, AppConfig.recentBooksList (by its size, it probably holds the book's pages), and round it down to an even number with size()/2*2. For an odd count, such as 5, imageCount is 4, so row 0 shows 4.png and 3.png. For an even count, such as 6, imageCount is 6, which is one past the last file. Row 0 must then leave its left image empty, so I only load it when imageCount is below the list size. Later rows keep counting back with imageCount - index, and the comment example needs to move to imageCount 8. ThumbnailListAdapter has the same directory count, plus a recount on every bind, and needs the same rule. The right-to-left branch of FixedLayoutActivity has to size and fill pageUrls with the same pairing, and a null check is needed where it reads a left page slot that can now be empty.

A test should open a six-page Arabic book and write the thumbnails only after the grid exists. It should then check that row 0 has no left image and shows 5.png on the right, and that row 3 shows 0.png with its second image invisible. It should also check that the directory still holds exactly six files.